Every share button still calls a sharing class with a numbered name, ShareManager3, at every call site. That suffix is a leftover and makes callers hard to read. Callers should use one plainly named share manager that behaves exactly as it does now.

In AudioFragment, the share callback checks for a null attachActivity and then calls ShareManager3.getInstance().showShareDialog(attachActivity, post, false). The same singleton call appears in the web view, video, likes, header and income-share screens. IncomeShareFragment also reads its shareCacheDir field. The class name itself is the problem. The behaviour is fine, so I only need to swap the import and the class reference and keep the arguments, the null guard and the false flag exactly as they are.

I could add an alias or subclass and leave ShareManager3 in place. That would leave two names for one thing, so I'm renaming outright. Every caller has to change in the same step or the build breaks, including places like NewVideoFragment that use the returned Dialog. The class probably needs renaming in its package too, and I still need to search for any remaining ShareManager3 references. A check should confirm the project compiles and that tapping share still opens the dialog.